The view models hold their intent streams in a relay type, c_2 from package ha, whose name says nothing about what it does. One file uses a separate EventRelay. Switch all of them to RxRelay's PublishRelay. That way the intent-stream plumbing is uniform, readable and backed by a known library, and behaviour stays the same.

In FormViewModelImpl, intentSubject is a c_2<FormIntent> built with new c_2<>(). The comments say it is the single entry point for intents and that resultProcessor splits its stream by intent class. The type name tells a reader nothing. The same c_2 pattern shows up in DLVMImpl, Part2ViewModelImpl, SplashScreenViewModelImpl and Q12ViewHolder, and AgenDetailViewModelImpl uses its own EventRelay. I want one well-known primitive everywhere, so I'm moving every holder to PublishRelay.create().

PublishRelay fits because it only forwards values to current subscribers. That matches the documented behaviour: intents dispatched before listen() subscribes are lost. The field name and its public visibility stay as they are. I still need to check that the call sites using c_2's emit method (probably accept) and its Observable composition compile against PublishRelay. I also need to confirm that c_2 never relied on replay or terminal events, because PublishRelay has no onComplete or onError. A test should dispatch an intent before subscribing, expect it to be dropped, and check that later intents are routed by type.